In the properties glossary, the window's Delete key and Edit > Delete do nothing, and the property table has no right-click menu. Users should be able to delete the selected property with the standard Delete command, and create or delete properties from a context menu.

Today CTXEditorActionContributor declares only Undo and Redo as global action keys. So when the context editor or the properties glossary is active, the workbench's Delete is never retargeted to the editor, and pressing Delete does nothing. The glossary editor is getting its own actions registered in its action registry, including one under the standard ActionFactory.DELETE id that calls deleteSelection. That id only reaches the window's Delete if the contributor declares the same global key. Declaring it in the shared contributor is simpler than writing a second contributor just for the glossary.

The contributor is shared, so the context editor will now also retarget Delete. ActionBarContributor probably looks each key up in the active editor's ActionRegistry. GEF's GraphicalEditor probably registers a DeleteAction by default, so the context editor should be fine, but that still needs checking. A test should show that Delete in the glossary runs the editor's delete action on the selected row.